The radar broker-list callback crashes when the server's successful reply has no response list, or when the wrapper model itself is null. Both cases should be treated as "no brokers found" so the screen stays usable instead of throwing a NullPointerException.

In onSucceed, the model is cast to EsfJJRListWrapper, and the first check only guards against a null wrapper before calling e.getResponse().size(). If the wrapper exists but getResponse() returns null, that size call throws. After that block, a statement that runs in every case, as the comment says, assigns e.getResponse() to activity.pendingList without any check. So a null wrapper, which the first condition lets through, crashes there.

The smallest fix is to add a null check on getResponse() to the first condition and to guard the later assignment with a ternary, giving null when e is null. The existing activity.pendingList != null check then skips showMessage. I'd rather not return early, because code in the part of the method I'm not touching probably still needs to run either way. Tests should cover three cases: a null model, a wrapper with a null response, and a non-empty list, which should still show cityView and call showMessage.